The ABAC attribute multi-select row does not show the chosen attribute names as a readable value. It should display the selected names joined together, and show nothing when none are chosen, so users can see what they picked without opening the chooser.

AttributeFieldRow extends InputFieldViews.ReferenceFieldModel and already supplies a selection callback through AttributeSelectionListener, but it does not override formatValue. Whatever the base model renders for the row is probably not the list of selected names. The row already exposes getSelected(), so the display text can be built from that directly. MetadataFieldRow in the dashboard has the same gap and gets the same fix, so the two multi-select rows stay consistent.

I am overriding formatValue and returning StringUtils.join(getSelected()). I am not building the string by hand in each row, because a shared helper keeps the separator the same everywhere. The target argument is ignored because the selection lives on the row itself. The edge case that matters is an empty selection. I still need to check that StringUtils.join returns an empty string for an empty collection, and for null if getSelected can return null. A test should cover no selection giving an empty string, one selected name, and several selected names in their selection order.